The delete-confirmation listener for chat messages no longer matches the chat activity. It still refers to fields under their old names. With the activity now using messages and adapter, the delete path has to keep compiling and keep removing the right message.

Right now ConfirmDeleteClickListener reads the clicked row from owner.activity.messageList at position - 1 and deletes that message id, taken from getProvince, from ChatDatabase. It then removes the same entry from messageList and calls notifyDataSetChanged on messageAdapter. In the activity, the message list is now the field messages, and the chat adapter is adapter. So the listener has to point at those fields. Other users of the list, MessageSyncReceiver and ChatHandler, are moving to messages, adapter and listView in the same way. I'm keeping the listener's behaviour the same: it deletes the database row first, then the in-memory entry, then refreshes the adapter, and then dismisses the dialog.

The position - 1 offset stays as it is. It probably accounts for a header row in the list, so I'm not touching that mapping. A test should confirm two things. First, that confirming a delete at a given row removes the message at index position - 1 from both the database and messages. Second, that the adapter's count drops by one afterward.